Several places in the skill-exchange details screen (ChangeSkillDetailsActivity) put a value into a local variable that is used exactly once, on the very next line. This happens with the report success and failure Snackbar messages, the comment list's item decoration, the reply hint reset after a comment posts, and the text-length check in the comment input watcher. These throwaway temporaries make the code noisier with no gain. Tidy them up so the screen reads more directly, with no change to what users see or how anything behaves.

Right now the report callbacks' doSuccess and doFailed each put a literal into a local str and pass it to Snackbar.make on mRecyclerView. The RecyclerView setup builds a TopicChangeSkillCommentItemDecoration into a local typed as RecyclerView.ItemDecoration before calling addItemDecoration. After a comment posts, the code reads R.string.forum_topic_back_hit into commentHit and then calls mComment.setHint. afterTextChanged stores s.length() in length only to check whether it is greater than zero. None of these locals is used again, reassigned, or captured in a way that would justify a name. So each one only adds a line and a name the reader has to track.

I'm inlining each expression where it is used. Extracting the two report strings to string resources would be a fair improvement, but that touches resource files and goes beyond a pure readability cleanup, so I'm leaving it out. Nothing changes in evaluation order. The resource lookup still happens at the same point, before loadDatas() and after setText(""). The decoration is still added after the layout manager and item animator are set and before the adapter is created. The length check keeps exactly the same condition, greater than zero, for enabling mButton and setting its alpha to 1f. The surrounding callbacks, logging, and mSecondComment reset stay as they are.

This is behaviour-preserving, so no new tests are needed. If there is any UI test, it should still see the same Snackbar text on report success and failure, the same hint after a successful comment, and the send button enabled only when the input is non-empty. The only follow-up is to check whether the RecyclerView.ItemDecoration import, if it exists separately, is now unused.